The gallery auth criterion's smile and unsmile checks are changing from properties into function calls. Because of that, the native ad bottom panel actions no longer compile against it. They need to use the new form so that smile and unsmile on ad items still route unauthenticated users to the auth flow, as they do today.

Right now `makeSmile` and `makeUnsmile` in `NativeAdItemBottomPanelActions` read `galleryAuthCriterion.isNeedAuthForSmile` and `isNeedAuthForUnsmile` as properties. When either is true, they call `galleryAuthNavigator.smile(null)` or `unsmile(null)` and return false, meaning nothing was toggled. The criterion is becoming a pair of functions, probably so the check is evaluated fresh on each call. `ContentBottomPanelActions` is getting the same call-site update. The fix here is just to invoke the functions. Keeping a property-style shim on the criterion would hide that the value is now computed on demand, so I'm not doing that.

Nothing else in the behavior changes. The null argument for ad items stays, because there is no content to hand to the auth flow, and the false return on the auth path stays too. Other callers of these members across the project still need a look. A test should check that when the criterion returns true, the navigator gets null and false is returned. When it returns false, the normal toggle path should run.